The history list overlay crashes while it is being constructed, because the code that sets the black background runs before the inflated contents are attached. Also, when the overlay is dismissed it can stay visible on screen. It should build without error and disappear fully when removed.

In the constructor, when m_flContents is non-null, the code calls m_flContents.getParent(), casts the result to ViewGroup and calls setBackgroundColor on it. Only after that does it call addView(m_flContents). At that point the inflated view has no parent yet, so getParent() returns null and the color call throws. I want to move addView ahead of the getParent lookup. Then the parent is this HistoryListView, and the frame gets the 0xFF000000 background as intended. I could call setBackgroundColor on this directly, but keeping the getParent path preserves the existing intent and stays a small change.

In removeFromParent, removeViewInLayout skips the layout request and invalidation, so the parent may never redraw and the overlay lingers on screen. Using removeView makes the parent request a layout and invalidate. The null-parent guard stays. A test should construct the view without an exception, check that the background is black, and check that after removeFromParent the view has no parent.